The restart lambda for the exams results screen takes its two invoke parameters as p1 and p2. These names say nothing about what they hold, so when reading the long forwarding call into restartExamsResultsContent it is hard to check that the composer and the int land in the right places. The parameters should carry meaningful names, and behaviour must stay exactly the same.

ExamsResultsRestartLambda.invoke receives a Composer and an Int and forwards them as the last two arguments to restartExamsResultsContent, after the captured modifier, states, consumers, actions, changed values and defaults. The doc comment already says that only the composer and the int vary between calls, and the inline comment warns that a swapped pair would still compile. With the names p1 and p2, that warning is hard to act on during review. I'll rename them to composer and force, then update the forwarding call to match. The argument order and the types stay as they are. I'm choosing force rather than a second changed-style name because this class already captures changed, changed1 and changed2. Reusing one of those would shadow a captured property and make the call ambiguous.

The sibling lambdas are being renamed the same way. ResultListScreenLambda64 uses composer and force, and the scaffold lambda uses padding, composer and changed. So I'm following the names already chosen next door. This is a rename inside a single method, so nothing outside needs to change. A test only needs to confirm that invoking the lambda still forwards the same Composer and Int to restartExamsResultsContent.